The auth-flow logging is not tagged the way the logs are meant to be read. Calls that are supposed to produce "CognitoFlow"-tagged debug and info lines are instead built as `Timber.i("CognitoFlow")` followed by a second log call. Other places use single-letter Timber calls whose level is unclear. As a result, the authentication and token-refresh trail (connectivity failures, login method, challenge responses, token errors and refreshes) cannot be filtered by tag or trusted for level. The wanted outcome is that every CognitoFlow message carries that tag and that each line logs at an ordinary, readable level. Message text stays the same.

Right now `CognitoAuthFlow` writes its diagnostics as `Timber.i("CognitoFlow").d(...)` and, in `respondToChallenge`, as `Timber.i("CognitoFlow").i(...)`. The first call reads like an info-level log whose message is "CognitoFlow", which is not a way to set a tag. Its return value is then used as if it were a tagged tree. The apparent intent is a tag-scoped logger: the string "CognitoFlow" should be the tag, and the chained `.d` or `.i` should set the level. The places this covers are `reportNoConnectivity`, `loginWithCredentials`, `respondToChallenge`, `onTokenError` (both the generic line and the "no valid token" branch) and `onTokenVerified` when `refreshed` is true.

The fix that matches how Timber is normally used is `Timber.tag("CognitoFlow")` followed by the existing level call. That keeps the tag and the level separate and leaves each message and its format arguments as they are. I'm not adding a CognitoFlow-specific wrapper or a constant for the tag. That would be more churn than the problem needs, and the other call sites already repeat the literal.

The same pattern shows up well beyond this class. It appears in the offline network client, the offline base request, the task presenter, the heartbeat helper, the base auth fragment and the map activity, and all of them need the same treatment. Those files also use `Timber.a`, `Timber.g` and `Timber.c`, and I'm replacing them with `d`, `i` and `e` respectively, judging by what each message says. One example is "Update info is null, can't run update", which is plainly an error. There are further files beyond these that need the same sweep, so I'll search the whole project for `Timber.i("CognitoFlow")` and for the single-letter calls rather than rely on the files I've already touched. Some of the control flow sits alongside these calls, such as `onTokenError` only escalating to `handleAuthError` on `TOKEN_REFRESH_ERROR` without an active session, and none of that changes.

The risk is low because only the logging expressions change. Still, I want a test with a planted Timber tree around `CognitoAuthFlow`. It should check that `onTokenError` with `TOKEN_REFRESH_ERROR` and no session produces two debug entries tagged "CognitoFlow". It should check that `onTokenVerified(token, false)` logs nothing while `true` logs "Token refreshed" under that tag. It should also check that `respondToChallenge` logs at info level with the challenge name filled in.